Post titles are cleaned of HTML in more than one way: the note content list and the forum page list each use their own helper, so the same raw title can come out differently depending on which screen loads it. Titles should be cleaned by one shared HTML filter everywhere, so display is consistent and the old title helper can be retired.

Right now NoteContentList builds `_title` from `_originTitle` through `EntityCreator.formatTitle`, imported from the util package. It does this in two places: the branch of the first parser where the raw title is read from "title", and the second reader, which always reformats "title" and ignores "originTitle". ForumNotePageList does the same job with `StringUtil.removeHtml`. Two helpers for one purpose will probably drift apart. The `EntityCreator` name is also being reused for a parser interface in the bo package, with the CREATOR fields across the entities moving to `EntityParser`. So the util class should stop carrying title formatting.

I'll route both NoteContentList call sites, and the ForumNotePageList one, through `HtmlUtils.filterHtml`, and swap the import. I'll keep the surrounding logic: `_originTitle` stays the raw string, and a missing "title" still defaults to "". Other callers of `formatTitle` or `removeHtml` still need a look. A test should feed a title with markup through both readers and the forum page list and check that they produce the same stripped `_title` and leave `_originTitle` raw. It should also check that an absent title gives empty strings.